The monthly bill screen has three problems. With no account it calls finish() but still goes on to build the whole screen. A result with a nonzero total but a missing or empty bill list is not shown as the empty state. A loading dialog can outlive the activity after it is destroyed. All three should be handled so the screen behaves predictably.

In onCreate, when AccountStore.ensureAccount fails, the code calls finish(), but its own comment admits that finish() does not return. So setContentView, ViewBinder.bind and the rest of the setup still run for a user with no account. An early return after finish() is the simplest fix. Wrapping the rest of onCreate in an else would do the same with more nesting. The bills handler treats only a null result or a getTotalCount() of 0 as empty. A response whose count is nonzero but whose getUserBillsList() is null or empty falls through and is probably handled as data. I'll widen that guard so that case also throws EmptyResultException, which onBillError already turns into the empty state.

In onDestroy, disposeSubscription runs, but loadingDialog is left as is. If the activity dies while the dialog is up, it can leak. I'll dismiss it when it is non-null, before super.onDestroy(). Tests should check three things. With no account, no layout binding happens. A nonzero count with an empty or null list shows the empty state. Destroying the activity while loading leaves no dialog showing.